Our generated GraphQL operation classes, such as ContestInfoQuery, declare their convenience overloads of parse (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody (with or without adapters) as plain public functions. The operation interface now declares these same signatures. As things stand, these classes either fail to compile against it or keep members that silently shadow the interface contract. We want every operation class to implement these overloads as real overrides, so callers holding only the interface type get the class's own parsing and request-body behaviour. The shared response parser must also resolve correctly.

Right now ContestInfoQuery defines four parse overloads and two composeRequestBody overloads as ordinary public members. Only the three-argument composeRequestBody(withQueryDocument, withAutoPersistQueries, scalarTypeAdapters) is already marked override. Since the operation interface probably now declares the shorter overloads as well, a same-signature member without the override modifier is a compile error in Kotlin. So the fix is to mark each of those six members override, with their bodies kept as they are. The source overload delegates to ResponseParser.parse, the two-argument ByteString overload wraps into a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The same treatment applies across the other operation classes, such as FetchMatchInfoFromTourIdQuery, DeclineAndBlockRequestMutation, LogoutFromAllDevicesMutation and CanCreateRecurringContestsQuery, and probably more beyond those.

The parser reference also needs attention. The file imports o.ResponseParser. I want the calls to go to SimpleOperationResponseParser from the apollo api internal package, which CanCreateRecurringContestsQuery already calls directly. Rewriting every call site is one option. Aliasing the import as ResponseParser is less work: the body of parse(source, scalarTypeAdapters) stays the same, and DeclineAndBlockRequestMutation can take the same alias. The signature has to match, meaning it takes (source, operation, adapters) and returns ApolloResponse<Data>. That still needs checking against the internal parser.

While in this file I also want to qualify the enum helper call as ContestCategory.Companion.safeValueOf(it). That makes the companion lookup explicit and does not change behaviour. One detail to keep: composeRequestBody() here passes true for autoPersistQueries, while FetchMatchInfoFromTourIdQuery's no-argument form passes false. I am not touching those flags. For tests, I would call parse and composeRequestBody through the interface type on a ContestInfoQuery and check that a sample response parses into Data. I would also check that the request body is the same bytes the class's own methods produce.